In the dealer list, tapping a brand logo in a dealer row's horizontal brand strip reports the wrong dealer once rows have been scrolled and recycled. The click goes out for whichever dealer that row first showed, not the dealer now on screen. A brand tap should always report the dealer row it belongs to, so that the right dealer opens.

In MotoDealerListHolder.onBindView, the brand RecyclerView's adapter is created only on the first bind and kept on mRvBrand. Later binds just refresh its brand list. The OnBrandItemClickListener object inside that adapter captures the `data` and `listener` from that first bind, and onItemClick calls listener?.onItemClick(view, data). When the holder is recycled for another dealer, the click still reports the original dealer, and possibly the original listener.

I want to keep the reuse of the adapter rather than rebuild it on every bind, which would throw away state and allocate needlessly. So I'll store the current dealer and listener in holder fields, mBrandDealer and mBrandListener, and update them on every bind. The click callback will read those fields when the tap happens. If no dealer has been set, the tap does nothing, because the call runs through mBrandDealer?.let. No other file needs to change. A test should bind one holder to dealer A, then rebind it to dealer B, tap a brand item, and check that the listener receives B.